When another user adds a task to a project that someone already has open, the new task does not reach that person's open task table until they reload. Edits to existing tasks already propagate live over the chat socket. Newly created tasks should propagate the same way, so that collaborators see each other's additions as they happen.

The socket job test in ChatSocketJobTest already covers the update path. Bo's client sends a PUT to tasks/{id}, an UpdateTaskEvent appears on RxBus, and the test checks its task id. Creation has nothing comparable. A POST to tasks with a _projectId probably stores the task, but nothing relays it to sockets whose owner has that project open, so the receiving client never hears of it. I want the creation path to fan out the way updates do. The server pushes a message for the new task to the other members' sockets, and the client side turns it into a NewTasksEvent carrying the created tasks. The parts that still need a look are the task-creation handler, the messaging proxy's broadcast, and the client mapping that builds the event.

In the test I extend the existing scenario instead of writing a new one, because the socket and room are already set up. I subscribe to NewTasksEvent before the POST and use the project id taken from the existing task. I assert a 200 response, await the event, and check that the first task's content is "Buy crates". MessagingProxy.stopMessaging moves to after this second await so the connection stays up for it.